RankActivity carries its own nested RankViewModel, which loads friends rankings with offset and limit on a background thread. The activity's rankViewModel field, though, is declared as com.soltator.viewModels.RankViewModel. Two view models with the same name and the same paging job make it unclear which one is in charge of loading. The dead nested copy, and the imports it alone uses, should go, so that the activity has a single owner for rank loading.

Today RankActivity declares a public static nested class RankViewModel. It holds friendsOffset, friendsLimit (starting at 3), and two MutableLiveData fields, one for Ranks and one for LoadState. Its load(userId) method sets RUNNING and then, on a new Thread, calls LocaleUtils.getApi().friendsRankings(userId, offset, limit). It posts SUCCESSFUL with the ranks when the response passes its a() check and has a body. Otherwise, including on IOException, it posts FAILED. The activity's rankViewModel field, however, is typed with the fully qualified com.soltator.viewModels.RankViewModel. That suggests the nested class probably has no users here. Its simple name collides with the one the field uses, which is probably why the field is qualified.

I'm deleting the nested class outright rather than moving its logic anywhere. The package-level view model already fills the field. I also drop the imports only it needed: MutableLiveData, ViewModel, Ranks, IOException, a0_2, LocaleUtils and LoadState. ViewModelProvider stays because the activity still obtains its view model through it. I still need to search the project for any reference to RankActivity.RankViewModel. If something outside this file uses the nested class, it must move to com.soltator.viewModels.RankViewModel first. I should also check that the package class exposes whatever the activity's observers and paging read, such as the offset and limit fields.

Behavior should not change. A check is enough: the project compiles, and opening the ranks screen still shows the loading state, then the pages, or the failure state when the request fails.